The billing connection listener in app.callbacks is named CallbackDelegate, which says nothing about what it does. Readers of the support screens, the purchase-status check and the tests cannot tell that it handles billing setup and disconnect events. It should get a name that states that role, with the same behavior.

SupportActivity1 hands a CallbackDelegate(4, this) to billingClient.startConnection. SupportActivity passes 3 and PurchaseStatusCoroutine passes 7. The class implements BillingClientStateListener. The integer picks which callback role an instance plays, and the second argument is the object that role acts on. So the class exists to receive onBillingSetupFinished and onBillingServiceDisconnected, and the generic name hides that. I am renaming it to BillingSetupListener and leaving the class body and the role numbers alone. The constructor shape stays the same, so each call site keeps the same arguments and only the name changes. PayActivity uses a different listener class; it gets the same kind of rename in its own file.

Every reference has to follow: the imports and calls in both support activities, PurchaseStatusCoroutine, the comment in SupportActivity1 that contrasts its 4 with SupportActivity's 3, and the ScreenState KDoc that names the class as its reader. The PurchaseTest cases cover the behavior I must keep. Roles 7 and 3 should still produce the same setup-error and disconnect toasts under the new name.